In the conflict-mapping code that loads source entities, the local variable holding each entry's entity class is named `item`. That name misleads readers: it suggests a loaded model instance, when it is actually the class used to choose a database adapter. Next to `loaded`, which is the real item, the two are easy to confuse. The variable should have a name that says it holds the entity type, so the dispatch is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `sourceEntitiesArgData`, the code copies `sourceEntityArgData.entityType` into a local called `item`. A `when` block then compares it with `==` against IdentityDBModel, HostDBModel or HostWithTagsModel (both go through the host adapter), RuleDBModel, GroupDBModel, SnippetDBModel, SnippetPackageDBModel and SshKeyDBModel. It calls the matching adapter's `getItemByLocalId` with `sourceEntityArgData.localId`. Any other class throws IllegalStateException, and that aborts the whole load. The only problem is the name: `item` reads like a model object, while the value is a class, and `loaded` already holds the fetched item.

I'll rename the local to `entityType`, matching the property it comes from, and update every comparison in the `when`. I considered dropping the local and matching on `sourceEntityArgData.entityType` directly in a `when (subject)` form. That would reshape the combined host branch and the comment above it, though, and I want a pure rename with no change to matching semantics. Exact `==` comparison stays as it is. So does the grouping of HostDBModel and HostWithTagsModel, and so does the exception message in the `else` branch, which already reads `sourceEntityArgData.entityType`. The comment about exact matching and the throw still holds word for word.

Nothing else needs to change, because the variable is local to the loop body. Edge cases do not move: an unlisted class still throws, and a null result from an adapter is still assigned to `loaded` as before. Existing tests should be enough. If I add a test, it should check that each listed class goes to its adapter, that both host classes use the host adapter, and that an unknown class still throws IllegalStateException.